The speaker service's method names don't say what the methods do. The volume settings screen asks for the volume limit and balance by calling methods named after network state, unmuting, standby, standby delay, speaker mode, hardware version and treble. It only works because of comments that translate each call. This makes the screen, and every other caller of the service, easy to misread and easy to break. Each service method should be named for what it actually does, and callers should read plainly without translation comments. Behaviour on the speaker must stay exactly as it is.

When the volume settings presenter subscribes, it shows the stored limit and balance and then calls tcpService.requestNetworkState() and tcpService.unmute(). A comment explains that these request the volume limit and the balance. The setters work the same way. setStandby carries the limit on/off flag, setMaxVolume the limit and setStandbyDelay the balance. The stored values come from getSpeakerMode, requestHardwareVersion (which just returns volumeLimitEnabled) and getTrebleLevel. The naming in the service interface has drifted across many methods, and the presenter only makes sense through its comments.

I'll rename the interface and implementation methods to match their behaviour, then update the callers. Here that means requestVolumeLimit and requestBalance, setVolumeLimitEnabled, setVolumeLimit, setBalance, getVolumeLimit, isVolumeLimitEnabled and getBalance. Once the names say what the calls do, the translation comments can go. The one worth keeping is the note that the limit flag is sent with the limit the service already holds. Adding more comments or wrapper methods on top of the bad names would leave the trap in place for the next caller.

The main hazard is that the rename reuses names. getSpeakerMode, setVolume, requestVolumeLimit and requestBalance all exist today with different meanings. A caller left out of the update would probably still compile and quietly call the wrong thing. So every caller has to move in the same step: the volume presenter's limit check and volume setting, the implementation's internal handlers, and the rest of the project, which still needs a look. Tests should pin down the wiring rather than new behaviour. On subscribe, the presenter should request exactly the limit and the balance. Each setter should forward its argument to the matching service call. The view should receive the service's stored limit, flag and balance.